Every findViewById call across the activities, the adapter, the listener and the tests casts its result explicitly, such as (AdView), (Button) or (WebView). Those casts are redundant noise now that findViewById infers its return type. Remove them everywhere so the view lookups read cleanly and consistently, and keep behaviour unchanged.

In First.onCreate the adView, startButton, moreButton and the local webView all come from findViewById with a cast in front. The same pattern runs through MainActivity, Drawing_Activity, Splash_Activity, CategoryAdapter, StrokeWidthSeekListener and the Robolectric tests. With the generic findViewById the compiler infers the target from the assignment, so these casts only add clutter and probably draw lint warnings. I'm dropping the cast wherever the result is assigned straight to a typed field or variable. That includes the View.findViewById calls on the inflated dialog view and on adapter rows. Where a lookup is used inline, as with the FrameLayout addView call or the getText calls on TextView in the tests, there is nothing to infer from, so those casts stay.

Nothing changes at runtime. The cast still happens implicitly, so a wrong id would fail the same way as before. In CategoryAdapter the ImageView and TextView imports become unused, so I remove them. The build needs a compile SDK that has the generic signature, which I should confirm. The existing tests cover the same lookups and should pass unchanged.